When a stream given to the prepared statement is shorter than the declared length, the reader writes the end-of-stream marker into the buffer as stray bytes. Only the bytes the stream actually supplies should be sent, up to the declared length, so short streams produce correct values instead of corrupted data.

Today the loop in this branch calls fred.read() exactly length times and passes each result straight to os.write. Once the stream is exhausted, read() returns -1. The ByteArrayOutputStream keeps only the low byte of that value, so every read past the end adds a 0xFF byte. setBytes then turns that padded array into a hex literal. The cause is that the loop trusts length and never checks the read result. The fix keeps one byte per read and the length cap, but keeps the value from read() and stops the loop as soon as it sees -1. Only real bytes are written.

I will keep the setBytes call and the 1-based index as they are. The parameterIndex branch in the other file has the same flaw and gets the same change. A test should pass a stream shorter than length and check that the stored bytes match the stream content with no trailing 0xFF. It should also pass a stream longer than length and check that it is cut at length.